The picture frame screen still relies on helpers that the rest of the app has moved away from: the old common and multi-tab headers, the old click guard, the old frame view, the old way of reading objects from intents, and the old start-for-result host calls. It needs to use the current equivalents so it stays consistent with other screens. Its result should also tell the caller directly whether the user confirmed a choice, rather than passing back a raw Android result code for each caller to interpret. Tab switching and save behaviour should otherwise stay as they are.

Right now PictureFrameActivity builds its header as a CommonHeader. When frame backgrounds are enabled it uses a MultiTabHeader with two labels, turns on tab mode, and listens through getTabMenu().setOnItemClickListener, where index 1 selects the background. Its content is a PictureFrameView. The save button is gated by ClickGuard.canClick(). Launching goes through activityForResult.hostContext and startActivityForResult. The result comes back through IntentExtras.getObject and is handed to resultListener.onActivityResult along with the raw resultCode.

The other screens now use WorkcellHeader and TopMenuHeader, ClickFilter, IntentExtras.get, and startForResult on the result host. Those are the names this activity has to adopt. The companion's launcher takes the host as a parameter, so its context now comes from `context` and the launch from startForResult. ResultCallback now has onFinish with a boolean in place of the code. I compute that boolean as resultCode == Activity.RESULT_OK. A cancel or back press then reaches the caller as false, usually with a null SelectPictureBg, and callers no longer compare codes themselves. Every caller of the launcher that implements ResultCallback has to move to onFinish, and I need to go through those call sites.

For the header I declare the local as WorkcellHeader. The background-enabled branch assigns a TopMenuHeader built from an array of the two labels. TopMenuHeader is probably a WorkcellHeader, so addRightButton still works on the declared type. In the branch, Kotlin's smart cast after assignment lets me call setOnTabClickListener. I drop the explicit setTabMode call, on the assumption that TopMenuHeader is tab-style by construction. I still need to confirm that, and also that its tab indices follow label order, because the listener's i == 1 check assumes the background tab is second. The else branch uses the header type that has no tabs, so setBackgroundSelected is never reached there, which matches the existing comment.

The frame editor changes from PictureFrameView to PictureFrameEditor. The constructor arguments and attachTo on the content layout stay the same. The lateinit field changes type to match. The ordering the comment relies on still holds: the field is assigned inside onCreate before any tab tap can happen. I'm not changing the tab listener's body, so the editor must still expose setBackgroundSelected.

I considered keeping the raw code in the callback and adding the boolean alongside it. I rejected that because the shared ResultCallback contract is what changed, and a local adapter that exposes both would diverge from the other screens. The click check becomes !ClickFilter.isClickAllowed() with an early return before saveResult. The semantics are the same: rejected taps are dropped without saving.

A test should check four things. Confirming returns true with the chosen SelectPictureBg. Backing out returns false. With backgrounds enabled, tapping the second tab switches the editor to background mode and any other tab switches back to frames. Two quick taps on the save button produce only one save.